Callers that ask for the box measure policy under its short name (SavedStates.c, BoxSupport.boxPolicy) need a type named hz3 to hold the result, and today no such policy type exists. The box policy should also be usable as an hz3, so the same computed policy works under either name.

This file declares Compose's MeasurePolicy under several names. LayoutPolicy extends MeasurePolicy, and BoxMeasure, BoxPolicy, ColumnPolicy and RowPolicy each extend LayoutPolicy. A single holder forwards every call to the library's policy, so one computed policy can be typed as any of these interfaces. The short-named box entry point returns hz3, and nothing declares it yet. I am adding hz3 as an interface that extends LayoutPolicy and placing it between BoxPolicy and LayoutPolicy, so that BoxPolicy now extends hz3. That way anything typed as BoxPolicy still reaches LayoutPolicy and MeasurePolicy, and it also counts as an hz3. The name is unclear, so a short doc comment on it points to where it is used.

I also need to check that the holder implements BoxPolicy, or hz3 directly, so that BoxSupport.boxPolicy can return it as hz3. The header comment has to list the new name. A test should confirm that the policy from SavedStates.c matches BoxSupport.boxPolicy for the same alignment and flag, and that two holders built from equal policies stay equal.